The main screen's header builds its page tabs from a separate table instead of the category titles the browse page already uses. The tabs should come from that one table, in its declared order, so tab keys, labels and page titles cannot drift apart.

Today `categoryTitles` is a `@JvmField` `Map` built with `mapOf`. The browse page looks a title up in it and appends a suffix for every category except home. The header loop in `MainScreenContent` walks `MainScreens.NAV_TABS` instead. For each entry it compares the key with `screenState` to mark the selected tab and localizes the value for the label. I want that loop to iterate `categoryTitles.entrySet()` directly, so there is one source of keys and labels. Because tab order is the map's iteration order, the declared type has to promise insertion order. A plain `Map` promises no order, even if `mapOf` probably keeps it in practice. So I'm declaring it as a `LinkedHashMap` built with `linkedMapOf`, which the Java caller can rely on. I'm not keeping a second ordered list or sorting in the header, because either would bring back the duplication.

The exposed type is now mutable, so nothing should write to it. Whether `NAV_TABS` still has users needs a look. The same header rework also changes the constructor's `scope` to a `FocusKeeper` and `navController` to a `CoroutineScope`. A test should pin down that the tabs appear in the order home, movie, tv, variety, comic, search, library. It should also check that the selected tab follows `screenState`.